When a preference changes and the dispatcher's kind is not 0, it hands the change to the consent store on a background coroutine. Currently the scope for that coroutine is built from helpers whose behaviour is unclear. The consent store should receive the updated value off the caller's thread, using the standard coroutine library's IO dispatcher.

Right now, any kind other than 0 casts the target to the consent store type `com.appodeal.ads.regulator.shared.a`. It then calls `Function.launch` with a scope from `ConversionUtils.createScope(DispatcherHolder.background)`, a null second argument, the unityads `h` block carrying the key, store and preferences, and a flag value of 3. I can't tell what `DispatcherHolder.background` resolves to or what `createScope` wraps around it. So I'll build the scope directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and import those two kotlinx classes. The existing comment already says the intent is the background dispatcher rather than the caller's thread, and IO fits that intent. I'll leave the launch arguments and the kind-0 path to ApsPrivacyManager as they are. Whether the old helpers are still used anywhere else needs a look.

A test should cover both paths. For kind 0, a listener registered on the SharedPreferences should put the written value into the privacy manager's values. For kind 1, calling onSharedPreferenceChanged directly should eventually fill the consent store. That check has to poll with a bounded wait, because the update happens asynchronously.